Our Robolectric tests read on-screen text by casting `host.view(...)` to `TextView` and then calling `getText().toString()` at every assertion. That adds noise across many test files and hides what each check is really comparing. Tests should read a labelled view's text directly, optionally by row, so the assertions stay short and readable.

In FutureTest, the loop over the goods list checks `goods_name` and then `count` and `unit` for row `i`. Each check casts `host.view(id, i)` to `TextView` and converts its text to a string. The same pattern repeats across the other test classes: approve, refund, cduan, signin, camera, unlinepay. It also needs an `android.widget.TextView` import in each file. The real cost is readability, since the cast hides what is being compared. I'll give AppHost a text accessor for one view, with and without a row index, and for all matches of an id. The cast and conversion then live in one place.

After that, FutureTest calls `host.text("goods_name", i)` and friends, and the `TextView` import goes. The index overload has to resolve the view exactly as `view(id, i)` does today. Otherwise the row matching for the water entry could shift. Existing assertions passing unchanged is the check that matters.